The dashboard's printer-info launcher in `app.dashboard.tasks` is hard to read and maintain. It calls coroutine plumbing through short, unclear names such as `e8.Function2`, `o8.Dispatchers.b` and helpers on `s5.i_2`, plus single-letter methods `c`, `j` and `p`. It also no longer matches the standard Kotlin coroutine library that the neighbouring dashboard tasks are moving to.

The launcher should read and compile as ordinary Kotlin coroutine code. Behaviour must not change: it starts the printer-info query in a fresh scope on the IO dispatcher and returns Unit at once, without waiting for the query to finish.

Today `PrinterInfoLauncher` extends a `SuspendLambda` and implements a raw `Function2`, both imported from short packages. It overrides `c` to build a new instance, `j` to create the lambda and run it with `Unit.a`, and `p` as the body. The body calls `ResultKt.u` on the incoming result. It then builds a scope through `s5.i_2.a(Dispatchers.b)` and hands a new `PrinterInfoQuery` to `s5.i_2.y`. The class doc says `Dispatchers.b` is the dispatcher the query runs on. The sibling launchers and the dashboard view model are switching to `kotlin.*` and `kotlinx.coroutines.*`. Once they do, these `@Override` methods probably stop matching the real `SuspendLambda` and `Function2` signatures, which are `create`, `invoke` and `invokeSuspend`, and the class stops building.

I map each call to its standard-library counterpart rather than wrapping the old helpers. I rename the three overrides to `create`, `invoke` and `invokeSuspend`. `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.u` becomes `ResultKt.throwOnFailure`. `Function2` gets explicit `<Object, Object, Object>` parameters. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and start the query with `BuildersKt.launch`. Because `launch` is called from Java, I pass the defaults Kotlin would fill in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the start semantics the same.

The shape stays the same. A new scope is still created on every call, so repeated launches stay independent, as the inline comment says. The body still returns without suspending, so callers get `Unit` immediately. I also update the class doc to say `Dispatchers.IO`. The reference to the activity's companion changes from `DashboardActivity.companion` to `DashboardActivity.Companion`. That static field needs a look in `DashboardActivity` to confirm it exists under that name. `PrinterInfoQuery` is handed to `launch` as its block, so it also has to fit the standard `Function2`/`SuspendLambda` contract. `BleVersionLauncher` gets the identical treatment so both launchers stay parallel.

A test should pin down four things. Calling `invoke` with a scope returns `Unit.INSTANCE` straight away, before the query has done any work. The query is launched on the IO dispatcher and not on the caller's thread. Two consecutive calls each start their own query. `invokeSuspend` given a failure result throws, instead of starting the query.